The main page test taps the search button and checks that the search page opens, but it never checks what the button shows. If the label beside the search icon goes missing or changes, nothing catches it. The test should confirm that the search control reads "搜索" before it is tapped.

Right now MainPageTest finds btn_search and clicks it straight away. It then checks that the next started intent targets SearchPage with typeid 32261. That covers where the button goes, but not how it looks. The button sits inside a FrameLayout, and its caption is a TextView in that parent, at child index 1. The test never reads that caption, so a layout edit that drops or changes the label would still pass. The detail page's back control is laid out the same way, and I am adding a matching check there that its text reads "返回". The two tests should stay consistent.

I'll keep a reference to the button and reach the caption through search.getParent(). I cast the parent to FrameLayout and take getChildAt(1) as a TextView. Then I compare its text to "搜索" and click the same view. Relying on the child index and the FrameLayout cast ties the test to the current layout structure. That is acceptable because a change to that structure should show up in the test anyway. The checks after the click stay as they are.